The notifications settings screen has fallen out of step with the rest of the app. It still calls the old names for the notifications view model's hub and permission methods. Its background save of the dynamic hub goes through a task helper and reactive imports that no longer match what the screen is built against. The screen must again observe the hub, save it off the main thread, retry loading the hub or permissions, and push permission toggles. That way users can still view and change their notification settings.

Right now the fragment observes the hub through viewModel.getHub(). onRetry2 calls fetchHub with NewPreferenceHelper.tenantKey when the hub has not loaded yet, and otherwise calls fetchPermissions unless toasts are in use. The permission update calls updatePermissions when the network is available and otherwise applies the pending toggle and shows the check-internet toast. The view model now seems to expose these as getAppHub, loadAppHub, loadNotificationPermissions and updateNotificationPermissions, so I rename each call site and leave the branching exactly as it is. I still need to check those names and signatures against NotificationsViewModel2 and the factory.

The hub save is the other break. When the hub arrives, the code sets hubLoaded and builds a chain from tasks.AsyncTaskRunner.fromAction(() -> saveDynamicHub(hub)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribes a CompletionObserver. That chain is plainly Completable-shaped, so the simplest fix is to build it from Completable.fromAction itself rather than restore the helper. The open question is which RxJava line to use. Other files here are moving to the rxjava3 packages, but this fragment's observer is the deciding factor. CompletionObserver is probably an io.reactivex CompletableObserver, so I import Completable, Schedulers and AndroidSchedulers from io.reactivex to keep the whole chain in one family. Mixing rxjava3 schedulers with an RxJava 2 Completable would not compile. Before settling this, I need to confirm what CompletionObserver implements and that the RxJava 2 android artifact is on this module's classpath.

A test should check four things. Receiving a hub sets hubLoaded and runs saveDynamicHub on an io thread, with completion delivered on the main thread. onRetry2 calls loadAppHub before the hub loads and loadNotificationPermissions afterwards. A toggle with no network applies the pending toggle and does not call updateNotificationPermissions.